The "allow no serial number for outbound" owner restriction matches owner ids as substrings of the whole comma-separated config value. So owner "12" passes when only "123" is listed. Owners should match only when their exact id appears as one of the listed entries.

Right now the check is `owner.contains(ownerId)`, which runs String.contains over the whole config value from KEY_CFG_ISALLOWNOSNFOROUT_OWNER. Any id that is a substring of another listed id, or even one that straddles a comma, keeps notFillingInSerial true when it should be turned off. The same substring test appears in a second owner check further down this presenter (on IsAllowNoSnForOutOwnerId), in BasePositionAllocateState, and in WithoutPositionsAllocateFragment. All of them need the same fix so the behaviour stays consistent, and the fragment's Javadoc should say owners are matched as comma-separated elements.

I split on "," and use StringUtil.contains on the array for an element-wise match. The shop check already works this way. Warehouse and out-type checks keep their substring semantics here, because I'm scoping this to owners only. Whitespace around entries isn't trimmed, so "1, 2" would not match "2". That is probably worth a look. Tests should pin down that "123" does not admit "12", and that "12,123" admits "12".